Deleting a local sticker pack from the list can leave the RecyclerView out of step with its data. The pack is dropped from the adapter's list while the deletion work is still running, before the UI is told, so a layout pass in between sees a different item count. This can cause inconsistency crashes or wrong rows. Removal should stay consistent with the notification every time.

Right now `removePack` wraps `deletePackData` in an `Observable.create` emitter. `deletePackData` deletes the pack's files, calls `pack.delete()`, removes the pack from `packs`, and then emits a plain `new Object()`. `onPackRemoved` receives that and calls `notifyItemRemoved(position)`, then rebinds the later rows. The emitter body probably runs on a background scheduler, and the new comment assumes the result is observed on the main thread; I still need to check the chain to confirm. So the list the adapter reads is changed on one thread, and the notice arrives later on another. Any layout or `getItemCount` call in that gap sees a count that no longer matches what the RecyclerView expects. The old comment about ordering before `notifyItemRemoved` was correct in intent, but it put the removal on the wrong thread.

I'll let the emitter do only the file and database work and emit the pack itself. `onPackRemoved` then calls `packs.remove(stickerPack)` just before `notifyItemRemoved`, so the change and the notice happen together on the main thread. I'm keeping the removal inside the same callback and not switching to `notifyDataSetChanged`, so the existing remove animation and the partial rebind still work. A test should delete a pack and check that the item count drops by one, that the following rows rebind to their shifted positions, and that no inconsistency error occurs.